The Robolectric test helper starts the app differently from a real device. The content providers declared in the manifest never get installed, so code that relies on them being set up at app start probably fails or behaves differently in tests. That matters for the new sign-in tests (Google, Facebook, FCM token). A sign-in request also leaves a stray entry in the started-activity queue, which hides the screen the app really opens next. The helper should launch the app as Android does and report the correct next screen.

Right now `Launch` only resolves the launcher intent and opens it. Android also instantiates every provider in the manifest before any activity runs, and libraries use this to initialise themselves. Under Robolectric that step never happens, so sign-in and token code is probably running against uninitialised components. I'll ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each `ProviderInfo`, using its class name and authority. This reads the merged manifest, so the helper doesn't need to know which libraries ship providers. One thing still needs a look: whether `info.providers` can be null for a manifest with no providers. The app's manifest probably has some, but a guard would cost nothing.

The second problem is in the queue. When the activity calls `startActivityForResult`, Robolectric probably records the intent in both the for-result list and the plain started-activity list. `AnswerSignIn` consumes only the first, so the sign-in intent stays at the head of the plain list. The `startsWith("com.google")` filter in the advance step was papering over that by skipping such components. Pulling the matching plain entry in `AnswerSignIn` right after the for-result one fixes the cause. Then the filter can go, and the next-activity check is just non-null intent with a non-null component.

The tests should pin down that after answering a sign-in, the next started activity is the real destination, `UserProfile` for a new user and `MainActivity` once a number is known. They should also cover that a second `Launch` in the same test still works with providers already set up.